Following or unfollowing a company from the company list goes to the generic concern endpoint (`ApiUrls.concernUrl`). Every other company-follow path, such as the followed-companies screen, uses the company concern endpoint. Tapping the follow button should hit the same company endpoint, so the follow state a user sets in the list matches what the followed-companies screen loads.

Today `ConcernClickListener.onClick` disables `holder.concernButton`. It then checks `item.getCompany().getIsConcern()`. If it is 1, it sends an "unconcern" request with `CancelConcernCallback`; otherwise it sends "concern" with `ConcernCallback`. Both requests go to `ApiUrls.concernUrl` with userId, objectType "company" and the company id. The followed-companies fragment (`CollectCompany`) loads its data from `ApiUrls.companyConcern`. So the list button writes to one endpoint while that screen reads from another. That probably explains why the two views disagree.

The fix I want is the narrowest one. I point both branches at `ApiUrls.companyConcern` and leave the parameters, the request tag and the callbacks alone. I keep the explicit per-branch calls rather than merging them. That keeps the change small and lets each callback keep its own success handling. I still need to check whether `concernUrl` has other users before deciding if it stays. I also need to check that the company endpoint accepts the same "object" values, "concern" and "unconcern".

A test should confirm two things. Each branch, follow and unfollow, posts to the company concern URL with the unchanged parameters. The button is re-enabled through the existing callbacks.